The search-history client's base address is hardcoded, so it can't be pointed at a different server (test, staging, regional) without rebuilding the app. Make it configurable, in line with the other networked services such as favorites, while keeping today's address as the default.

Right now PoiHisClient holds BASE_URL as a fixed string literal. AIDE_URL and TSYNC_URL are built from it by appending "/aide/" and "/tsync/", so everything the search-history client calls is tied to that one literal. Favorites is being moved to UrlConfigStore lookups keyed by name, with the old literal passed as the fallback. I'll do the same here under the key "searchHistory" and pass the current address as the default, so behaviour doesn't change when nothing is configured.

One subtlety is that BASE_URL, AIDE_URL and TSYNC_URL are static final fields. They are computed once, when the class initializes. So the config store has to be loaded before PoiHisClient is first touched. Also, changing the value later won't affect these fields, unlike the favorites calls, which look up the URL on each request. I think that's acceptable for an endpoint set at startup. I should still check when UrlConfigStore gets populated relative to first use of this class.

A test should cover two cases:
- With no "searchHistory" entry, BASE_URL is the old address, and AIDE_URL and TSYNC_URL still get their suffixes.
- With an override in place before the class loads, all three fields follow it.